The click handler that serves both main-screen designs still reaches its status callbacks and storage-access helper through the old holder object, and it reads the old A/B flag on Analytics. The rest of the app now uses the helpers from app.dialogs directly and a single variant flag, so this class no longer matches. Please bring it in line so the font-copy snackbar, the storage-access request on Android 11+, and the choice of status callbacks all follow the same variant flag and the same shared helpers as the other screens. Behaviour should stay as it is now.

Right now ClickHandler calls StatusActions.requestStorageAccess when SDK_INT is at least R, and below R it calls requestStoragePermissions with a SplashCompleteAction. When a status is handled, it picks StatusActions.onPermissionRequest or StatusActions.onStop, then StatusActions.onStatusShared or StatusActions.onStatusSelected. In both cases the first option applies only to BUSINESS_WA statuses and only when !Analytics.isVariantA. The font-copy path checks Analytics.isVariantA and then casts adapter.context to MainActivityA to find the snackbar anchor.

The shared helpers in app.dialogs are now used as top-level members. MainActivityB, for example, imports requestStorageAccess directly from that package. So in this Kotlin file I'll import onPermissionRequest, onStatusSelected, onStatusShared, onStop and requestStorageAccess from app.dialogs and call them without the StatusActions prefix. I'll drop the StatusActions import. Java callers such as StatusViewerFragment and SaveResultCoroutine still use StatusActions, which probably works as the Java-facing name of those same members. So the Kotlin callers and the Java callers should still reach the same callback slots, but that is worth checking. The callbacks stay nullable, so the ?.invoke calls stay as they are.

The variant check moves from isVariantA to isNewVariant at all three sites. SaveResultCoroutine already applies the same business-status rule with isNewVariant in place of isPremium. The risk is meaning, not spelling. I need to confirm that isNewVariant is true in exactly the cases where isVariantA was, at each site. The MainActivityA cast needs the closest look, because a flag whose sense is inverted would throw a ClassCastException when the handler is hosted by MainActivityB. The nearby comments still mention isVariantA and "variant B", and they need another look so they describe the flag actually tested. I'll also search the project for any remaining isVariantA references.

A test should check both cases. For a BUSINESS_WA status, onPermissionRequest and onStatusShared fire when the variant flag is false, and onStop and onStatusSelected fire when it is true. Non-business statuses always get the default pair. A null callback should be skipped without a crash. The font-copy snackbar should resolve its anchor without a cast failure under each variant. On R and above, requestStorageAccess should be called. Below R, the permission request should be made instead.